A few game behaviours are wrong and have no tests. When every player ends a match below zero, the wrong seat is declared winner, and the result should go to the highest total. Dealing should leave cards that are not turned face up sitting side by side in the hand, centred and at the hand's height. Asking for drop targets on an empty table should select nothing. The trick-count label drifts further left on every update once the count passes nine, when it should shift only once. Each case needs a regression test so it cannot come back unnoticed.

In CardPile, the count update moves countLabel 3.6 to the left whenever count is above 9. So every later update from 10 onward pushes the label further, and it slides off its slot. The comment there even states this. The shift belongs to the moment the count gains a second digit, so I test for count equal to 10. Keeping the greater-than check and storing a "shifted" flag would also work, but it adds state for no gain. One thing still needs a look: whether the count can ever skip past 10, or fall below it again without the label being reset.

The match-winner problem is probably a best-score search that starts at zero, or only accepts positive totals, so an all-negative table never picks a winner. The test sets bidCount to cardsPerHand - 1 so showRoundOver(true) closes the match. It gives each seat fewer tricks won than bid and expects last5Games to be "----L" and the label "RIGHT  IS   THE  WINNER". I will seed the comparison from the first seat rather than from a fixed number.

For dealing, animateDeal with its turn argument false probably leaves unturned cards in place, or moves them to the wrong spot. The test calls it and runs act(1) on both cards. It then checks that the first card's x is (720 - 2 * cardWidth) / 2, that the second sits one cardWidth to the right, and that y equals hand.posY. That pins down both centring and spacing.

For PileSelector.selectDropTargets, a call with an empty table() should leave GameScreen.selectedCards as an empty list. That covers any code that reads the top card without checking the table is empty first.